When I tap the due date field while creating a plan and then dismiss the date picker without choosing a date, the new plan still gets a due date of the current moment. A plan whose picker I merely opened and dismissed should be saved with no due date.

In CreatePlanViewModel, onSelectDueDate sets dueDate to Calendar.getInstance() before it shows the picker. onDateSet then overwrites the year, month and day fields, and createPlan sends whatever dueDate holds. So opening the picker and cancelling it leaves a non-null "now" behind, and the plan is created with that date. The fix is to create the Calendar inside onDateSet, just before the fields are set. That way dueDate stays untouched until a date is actually chosen. I could instead reset dueDate in a cancel callback, but the picker helper probably gives no reliable dismiss hook. Not assigning it early is simpler. While I'm here, onClearDate only nulls dueDate and logs an analytics event. It should also reset isDateSet and dateStr so the UI doesn't keep showing a stale day, and I'll update the comment.

For the test, I sign in as ann, open Travel, and open the create sheet. I tap due_date, wait for a DatePickerDialog, and cancel it. Then I enter "Buy a map" as the title and submit with IME_ACTION_DONE. Once the plan appears in the list, I assert that the new unfinished plan's getDueDate() is null.